The push message receiver class overrides its callbacks with meaningless parameter names such as p0, p1 through p6. Anyone reading or extending these handlers cannot tell which argument is the notification title, which is the summary, which is the extras, and so on. That makes it easy to pass the wrong value or log the wrong field. The callbacks should use descriptive names that say what each argument carries, so the handlers are readable and maintainable. Behaviour must not change: the same super calls and logging should still happen.

MyMessageReceiver extends MessageReceiver and overrides onNotificationOpened, onNotificationReceivedInApp, onNotificationReceivedWithoutShow, onNotificationRemoved, onNotificationShow and onReceive. Apart from the context, their parameters are named p0 through p6, which carry no meaning. Only showNotificationNow already uses real names (context, extraMap). Two overrides, onNotificationReceivedWithoutShow and onNotificationShow, log and then forward every argument to super. onReceive only forwards to super. The other overrides are empty.

I rename by position, using the meanings the types and the shared shape of the callbacks suggest. For the two received callbacks and onNotificationShow that gives title, summary and extraMap, and for the received callbacks also openType for the Int, then openActivity and openUrl. onNotificationRemoved gets messageId. onReceive gets context and intent. In onNotificationOpened the third String is named extraMap even though it is a String, not a map. It probably holds serialized extras, but that is worth confirming against the base class.

Kotlin allows override parameter names that differ from the supertype's. Renaming is therefore purely cosmetic, as long as the order and types stay the same. I don't want to change any types, nullability or the MutableMap declarations here, because that would risk breaking the override. The super calls must pass the renamed parameters in exactly the same order as before. Mixing up title and summary would compile fine, since both are String?, and would quietly swap the values.

A possible drawback is that the overrides themselves would now trigger a parameter-name mismatch warning, which only matters to a caller using named arguments. Probably nothing calls these directly, but I should check. No tests are needed beyond making sure the code compiles. If anything, a test could check that onNotificationShow still hands the same title, summary and extraMap to the base handler.